Screen tests sign in by phone number and then separately hand-set the signed-in user's id on the shared user model. That split is easy to get wrong, and it repeats across every test. Signing in for a test should leave the app in the same state a real sign-in reaching home does.

Right now each test calls signIn with a phone number and then writes UserDataModel.getInstance().userId itself: 1 for 13800000001, 2 for 13800000002, 7 for 13700000007. One test also sets userName to 张伟. Several tests go on to build HomeActivity and call settle. The hand-written ids only match the seed data by convention. Nothing ties them to what the server returns, so a wrong id would silently test the wrong user. The model is probably never filled the way the real login flow fills it.

I'll make one base-class helper, signInAtHome, that signs in, brings up HomeActivity, settles, and returns it. Tests that need the home screen use the return value, and tests that don't just ignore it. That removes the manual model writes and the now-unused UserDataModel imports. In this test, ExploreDetailActivity for user 2 is then built on top of that state. The helper itself still needs a look: it must populate userId and userName, or tests such as the footprint one that depend on the viewer's identity will break. The footprint test should still see user 2's footprints, latest first.